The binding class for the item_currency_selector layout is called ChipGroupBinding2. The name says nothing about which layout it serves, and it is easy to confuse with ChipGroupBinding for item_server_selector. It should get a descriptive name matching its layout, with the mapper and all references updated and behaviour unchanged.

Right now DataBinderMapperImpl handles case 33 by checking that the tag is "layout/item_currency_selector_0". If it matches, it builds a ChipGroupBinding2. Any other tag throws an IllegalArgumentException. The class itself only looks up the chip group and the root LinearLayout, and it extends ChipGroupBindingBase. That base is shared with ChipGroupBinding for item_server_selector, so the "2" suffix is the only thing telling the two bindings apart. That is a readability problem, not a functional one.

I'm renaming the class to CurrencySelectorBinding. That covers its declaration and both constructors, and in the mapper it means the import and the instantiation in case 33. The tag check and the error message stay exactly as they are. I'll also update the ChipGroupBindingBase doc comment so it uses the new name. Other callers that import or cast to ChipGroupBinding2 probably exist and still need a search. A test should check that inflating item_currency_selector through the mapper yields a CurrencySelectorBinding, and that a wrong tag still throws.